The metadata-building methods in CollectionConverter's nested type, and in the similar classes alongside it, declare local variables that are set to null and never read. They add noise and may trigger unused-variable warnings. The generated bindings should carry only the locals they actually use.

In CollectionConverter, createMethodData starts by declaring boundConstraints, boundTypeArguments and boundDescriptor, all as Object set to null. createConstructorData declares boundConstraints the same way. From the code here, none of them is passed to createParameterInfo or to addConstructorData. The constructor call passes literal nulls rather than these locals, so they are dead stores. Removing them should leave behavior unchanged. The ParameterInfo arrays, the ".ctor" entry with 6278, and the slot comments all stay as they are.

The same leftover pattern appears in ComponentCollection, ComponentEditor and ComponentConverter, and there is an unused local o in the BindableAttribute helper. I want to clean them all in one pass so the classes stay consistent, instead of silencing warnings with annotations. Before deleting each local, I should search its method for later uses. A test should confirm that the registered method and constructor metadata, including parameter names, types and positions, is identical before and after.